After leaving a map screen and opening another, the monster faces misbehave. The list of face ids keeps growing with duplicates on each visit, and drawing a face can fail on an already-recycled bitmap. Every map screen should show the faces correctly, no matter how often it is opened.

`MonsterFace.init` runs each time a map screen opens. It appends small face ids to the static `drawableIds`, starting from 0 and stopping at the first id that is not positive or after 101 entries. Nothing empties that list first, so a second screen gets a second copy of every id. Any lookup by index or count then goes wrong. Clearing `drawableIds` at the top of `init` makes each call rebuild the same list from scratch.

The other failure is the loop at the end of `init` that recycles all 3×4 `bottomAni` overlays. Its comment says `merge` only draws the overlays and never returns them. If that does not hold in some path, for example `merge` handing back the overlay itself or a frame still holding a reference, a later draw hits a recycled bitmap. I still need to check `merge` to be sure. Copying each overlay before recycling would cost extra allocations. Dropping the recycle and leaving the overlays to the garbage collector fixes the crash directly.

A test should call `init` twice and check that `drawableIds` is the same size as after one call. It should also draw every built frame after `init` without any recycled-bitmap error.